The PDF reader's page bitmap and thumbnail caches never shrink while someone reads a long document, so memory keeps growing the further they scroll. The cache-trimming step in CacheTrimmer is supposed to handle this. It currently reads a page list and key types that don't fit the reader's state, so it can't be hooked up. Once a scroll stops, the reader should drop bitmaps for pages away from the ones on screen and their neighbours, and thin thumbnails around the current page. While a scroll is in progress, it should leave everything alone.

CacheTrimmer already has the trimming logic I want, and it runs only when the emitted Boolean is false. A true value, meaning a scroll is under way, touches nothing. On false it builds a window of pages to keep, gathers stale bitmap keys into a separate list, evicts them, and does the same for thumbnails kept within 12 pages of the current page. It then enforces caps, 32 for thumbnails and 6 for bitmaps, by removing the key farthest from the current page, with ties keeping the earliest key. The trouble is the inputs. The window comes from cache.getTitle().getPages().pages as PageNumber entries, it is walked with PageRange and PageIterator (hasMore), spreads go through ResultKt.pagesAround, and the caches are read through a keys field cast to KeySet and KeyIterator. None of that matches a reader state whose caches are plain maps and whose layout lives in a LazyListState.

The window should be what is actually on screen. That is the list state's visible items: getListState().getLayoutInfo().getVisibleItemsInfo(), with each LazyListItemInfo's getIndex() as the page number. I considered keying everything off getCurrentPage() alone, which the code already uses as a fallback. But a tall viewport or zoomed-out view can show several pages, and dropping the bitmap of a page that is still visible would cause flicker. The existing fallback still covers an empty visible list, which probably happens before the first layout: both ends become the current page.

For the ranges I'll use Kotlin's IntRange and IntIterator with hasNext(), and the maps' keySet() with an ordinary Iterator, both in the stale-key passes and in the farthest-first cap loops. Those loops rebuild the iterator each pass, and they keep working unchanged on a keySet() iterator. The spread helper needs a home that answers pagesAround(page, total). Since a spread here is a single page, it can return the page when it lies in 0 until total and nothing otherwise. That matters because the loop calls it for page + 1 without a bound check, so the last page's next neighbour has to fall out rather than be kept. The collection add used there also needs a real definition. In non-spread mode the kept range runs from startPage - 1 to endPage + 1. When the window starts at page 0 this includes -1, which is harmless because no bitmap is ever keyed -1.

Bitmap eviction under the cap goes through ReminderScheduler.evictPage rather than a direct remove-and-recycle. That function has to exist and should simply remove the page from the state's bitmapCache, so the page is rendered again when it next shows. The trimmer's other mode hands a page and the page count to a host loader. ReaderState probably needs a nullable function field for that, with the request dropped when nothing is set; I still need to check how that mode is driven.

Nothing calls the trimmer yet. In PdfReaderScreen I'll add an effect keyed on the pages object that collects a snapshotFlow of listState.isScrollInProgress into CacheTrimmer(pages.state, 0). That way every start and stop of a scroll reaches it. Because the collector's generic type is erased, the cast there needs an unchecked-cast suppression.

A test should fill bitmapCache with one small bitmap for pages 0 through 9 on a ReaderPages built with a fresh LazyListState. Emitting true must leave all ten entries. Emitting false must leave only the pages around the current one. With nothing laid out the visible list is empty and the current page is probably 0, so the keys should come out as exactly 0 and 1.